The clear-tree toolbar action still works through the activity's old `adapter` and its old accessors. Every other outline action now goes through `adapter2` and its renamed API. Clearing should remove the root node and its whole subtree from the outline those other actions edit, so the behaviour stays consistent.

Today `invoke` empties `activity.descendants`. It returns early when `rootPos` is not below `itemCount`, since nothing is removed in that case. Otherwise it takes the node at `rootPos` from `activity.adapter`, adds it to `descendants` first, and calls `collectDescendants` with that root and `rootPos`. It then drops all of them from `mIdeaList` and `allList` and calls `toast()`. The listeners that indent, outdent and recolor nodes now use `adapter2` with `getNode`, `allNodes` and `editPosition`. This action is the odd one out. After the rename it would either fail to build or act on a different list than the one on screen. I'll point it at `adapter2`, using `getNode` and `allNodes`. I won't restore old aliases, because that would keep two vocabularies alive.

I still need to check a few things. `adapter2` has to expose `rootPos`, `mIdeaList` and `toast()`. `collectDescendants` has to walk the same adapter's list, so the index it gets means the same thing. The early return and the root-first ordering stay the same. A test should pin down three things: the root and every descendant leave both lists, siblings after the subtree survive, and a `rootPos` at or past `itemCount` changes nothing.